The credential form store provider no longer compiles against the Kodein version the project now uses, because that version's NoArgBindingKodein takes a type parameter. It must build again and keep handing out a new CredentialFormStore on every request, without changing how the store's dependencies are resolved.

CredentialFormStoreProvider is a function object from NoArgBindingKodein to CredentialFormStore. Each call builds a new store and pulls UserPreference, PhoneNumberValidator and UserApi through provider.dkodein.Instance, looking them up by ClassTypeToken with a null tag. The Kodein binding context it takes is now generic, so the raw NoArgBindingKodein in the supertype and in the invoke parameter no longer compiles. The same fix is going into the other provider objects, such as the validator providers, AppConfigHttpClientProviderBinding and GetBuyerReferralUsecaseProvider.

The provider never looks at the context's type parameter; it only reaches dkodein. So I use the star projection, NoArgBindingKodein<*>, and don't tie it to a specific context type or make the object generic. That keeps one object usable from any binding site. The lookups stay as they are. Whatever registers this provider in the container probably needs a check that it still accepts the star-projected function type. A test should confirm that two lookups return different instances wired with the bound dependencies.